The chart code refers to core chart types by unclear short names such as ah, bg and ce. That makes the code hard to read and review. The series collection, the palette, the axis, the axis scale, the chart area and the dock should have descriptive names, so that every caller and test says what it is working with.

In render(), the series collection returned by chartView.b() is held as a ce. The palette handed to chartView.a().a(...) is built as a new bg. Under grayAxes, the axis is typed ah. The same short names appear in StackedAreaChart, ChartPagerAdapter, AbstractBigChartActivity (af for the scale, bv for the area), AbstractColumnSeries (p for the dock) and in ChartView.b()'s return type. Nothing in these names tells a reader what the objects are, and that is the whole problem.

I am renaming the types themselves: SeriesCollection, Palette, ChartAxis, ChartAxisScale, ChartArea and Dock. I am not adding wrappers or aliases, because a parallel set of names would leave two spellings for one concept. A rename has to reach every import and cast together, including the casts to ChartArea in the zoom and scroll code and the fully-qualified use in RecordScreensTest, or the build breaks. Method names such as b(), a() and f() stay as they are, so behaviour does not change. The existing tests should keep passing unchanged in meaning: StatsTest's zoom assertions and RecordScreensTest's span check should pin down that only the names moved. A search for any leftover short-name imports still needs doing across the rest of the project.